The string helper code is scattered across several internal packages. Different classes reach it under different names: `StringFormatter` in `internal.b`, in `internal.core` and in `internal.lang`. This makes the header classes such as TextAttachmentNode harder to read and maintain. All of them should share one string utility, so that string replace and empty-string handling behave the same way across the codebase.

TextAttachmentNode now imports `com.aspose.email.internal.b.StringFormatter`. It uses it to run two chained `replace` calls on the matched source, and a third `replace` on the argument that builds a `com.aspose.email.internal.b.Uri`. It also uses `StringFormatter.EMPTY` as the fallback raw text when `textValue` is null inside the RuntimeException handler. Sibling classes like AddressValue, IsoDuration and Socks5Handshake are moving to `com.aspose.email.internal.arrays.StringUtil`. So this class should move too, or it keeps a dependency on a helper the rest of the code is leaving. I only swap the import and the call sites: `replace` and `EMPTY` go to their `StringUtil` counterparts. I keep the same arguments and the same nesting, and I leave the `internal.b.Uri` constructor untouched, because that is a separate concern.

The risk is semantic drift. I still need to confirm that `StringUtil.replace` has the same contract as the old `replace` for null source and empty search strings, and that `StringUtil.EMPTY` is an empty string. A test should feed a header value through the constructor and check the resulting raw text. It should also check that `getValue` falls back to the empty string when parsing throws and `textValue` is null.